Cancelling an in-progress upload through PostFileImp only works while it is still fetching the upload info. Once the actual file post has begun, cancel() does nothing and the upload runs to completion, still calling back to the caller. Calling cancel should stop the upload at whichever stage it has reached, so that users who abort actually stop the transfer.

Right now the `call` field is assigned only from the first request, the `asyncPostInternal` call to `urlGetPostInfo`. The existing comment admits this: cancel() stops the info request but not the file post. In `onNetFinished`, both branches (with `form_datas` present, or falling back to an empty `JSONObject`) call `asyncPostFile` and throw away its return value. After the first request finishes, `call` still points at a completed request. Cancelling it has no effect, and the file post carries on and eventually fires `callBack.onPostFileFinished`.

The smallest fix is to store the return value of `asyncPostFile` into `call` in both branches, so that the field always tracks whichever request is currently running. The existing cancel path then works without changes, and no second field is needed. I'm assuming `asyncPostFile` returns the same kind of handle as `asyncPostInternal`, which is probably the case but worth confirming. The comment above the first request needs updating to describe the new behaviour. One edge case is a cancel that lands just before the first request's callback runs; that window probably remains. A test should start an upload, let the info step finish, call cancel, and check that the file post is cancelled.